The launch check in the LaunchApp Robolectric test brings up the main screen, then prints the title and the state of the boost, notification, auto-enable and auto-start switches. The screen binds to the volume booster service, but in the test that binding never connects. The switches are therefore read from a screen that never learned the service's state, so the output does not match what a user sees on a device. The test should show the screen as it looks once the service connection is in place.

Today the test calls AppStart.launch(), takes the MainActivity, and goes straight to reading the binding and printing the switch states. On a device, a binding made without BIND_AUTO_CREATE connects once the started service is running. The shared AppStart helper probably creates the service only after the activity's setup, and Robolectric does not deliver that delayed connection. Any ServiceConnection the screen registered stays unconnected, and whatever the screen does on connect never runs. I would rather not rework AppStart's ordering, because other tests share it and might depend on it. Instead, after launch, I plan to get the Application from RuntimeEnvironment and walk shadowOf(app).getBoundServiceConnections(). For each connection I call onServiceConnected with a ComponentName for VolumeBoosterService and the binder returned by start.service.get().onBind(null). I then call AppStart.idle() so any posted UI work runs before the switches are read. A comment will explain why the manual connect is there.

There are edge cases. If the screen registered more than one connection, each one gets the same binder, which matches a single service. Passing a null Intent to onBind only works if the service ignores the intent, and that still needs a check. The test should pin down that the printed switch states come from a screen that is connected to the service.